The background-region screen, where users pick which part of the wallpaper image is shown, extends an unclear base class. It also loads the user's own background through older loader calls. It should behave like the background-colour screen: a standard AppCompat activity that shows the user's own cropped background when gyro mode is on and that file exists, and the bundled asset otherwise. Both screens then read the same file.

Today BgRegionActivity extends j_2, an unclear base class. When Settings.gyroActive is true and the file at BitmapLoader.getCachePath exists, it decodes that file. Otherwise it loads "gfx/bg/" plus Settings.title from the assets. It then scales the result to 512 by 512 with BitmapLoader.scale. BgColorActivity gets the same treatment alongside this, so both screens stay in step. The region screen moves to AppCompatActivity. The file it reads becomes the own-background path, getOwnBackgroundPath, which is probably where the crop step writes its output. Loading and scaling go through loadFile and scaleBitmap. I keep the existing condition and the asset fallback as they are. I also keep the fixed 512 by 512 size: unlike the colour screen, the region screen does not derive a height from the aspect ratio. The manifest theme may need checking, because AppCompat requires an AppCompat theme. The renamed BitmapLoader methods must exist with the expected signatures.

A Robolectric test should write a 100x200 PNG to the own-background path, set gyroActive, and start the activity. It should check that the preview drawable is 512 wide and that the darkened overlay rectangles match the seek positions. It should also check that only a user drag redraws the overlay, and that reset centres both bars at 50 and the back button finishes the activity.